When the tagged screen callback of kind 5 fires, the screen adds detail rows by hand, but the NorraVex view model has nowhere to keep them. Those rows need a single observable list that the screen can replace whole, so Compose redraws when it changes.

At present NorraVexViewModel holds only vdRepository and the vdRepositoryAdapter built from it as a TaskExecutor. It has no state that a screen can write rows into or watch. The kind-5 handler therefore has no target for its hand-built rows. I'll add a stateHolder of a small nested RowsHolder type. It wraps a mutableStateOf<List<DetailRowData>> that starts as an empty list. An immutable list swapped out whole fits the "replace as a whole list" contract and lets Compose see every update. A mutable state list edited in place would blur that contract. I keep it in a nested holder so the callback code can reach stateHolder.rows in the same way it reaches other holders. That last point is probably true, and the handler code still needs a look.

Elsewhere, TrainPdfFragment gains an activity-scoped SPOXMLViewModel for kind 6. The handlers themselves change in other files. A test should pin down three things: rows starts empty, a callback with kind 5 replaces the entire list rather than appending to it, and observers see the new value.